The utilities file carries two ways to call several helpers. One is the extension form, such as view.disableForOneSecond(). The other is a wrapper that takes the object as an argument. The wrappers exist for network checks, toNonNullString, custom toasts and the one-second double-tap guard. This duplication makes call sites inconsistent and the helper surface harder to maintain. Each helper should have a single extension-style form. Every caller, including the send-order and print-options dialogs, should use it, and button behaviour should stay the same.

In the send-order dialog, each button's click listener first calls disableForOneSecond(it). That is a top-level wrapper declared with @JvmName("disableViewForOneSecond"), and all it does is forward to View.disableForOneSecond(). The extension disables the view and re-enables it after 1000 ms through postDelayed. The wrappers for isNetworkConnected, toNonNullString and showCustomToast follow the same pattern. They are pure duplicates, and the @JvmName annotations exist only to keep their JVM signatures from clashing with the extensions. I am removing the wrappers rather than the extensions because the extensions read more naturally from Kotlin.

Once the wrappers are gone, every caller has to switch to it.disableForOneSecond(). That covers the four send buttons and chipBack here, plus the matching listeners in PrintOptionsDialogFragment. Behaviour stays the same: the dismiss codes "1" through "4", the order of telling the listener before dismiss, and back dismissing without a callback. Other callers of the removed wrappers probably exist elsewhere, and any Java code using the JvmName'd names (for example disableViewForOneSecond) still needs a look, since removing the wrappers breaks it. A test should confirm that a tapped button becomes disabled and re-enables after one second, and that each button still sends its code.